AppHelper2's public helpers are getting clearer names, and its colour-to-hex conversion is part of that. The news detail screen still calls the old name when it builds the styled HTML for an article's description. It has to follow the rename so the project compiles and articles keep their text and link colours.

On the dark path, NewsDetailActivity sets the WebView background to black. It reads the whiteSmoke and deepskyblue colours from resources and turns each into a hex string through AppHelper2's colorToHex. Those strings go into the text and link attributes of a body tag, ahead of the plain-text form of item.getDescription(), and the result loads with loadDataWithBaseURL. With the helper renamed to toHexColor, the old call no longer resolves. I only change the method name at both call sites here and leave the markup and colour choices alone. A wrapper that keeps the old name would also work, but it would leave two names for the same thing, which defeats the point of renaming.

Other callers move to renamed AppHelper2 methods at the same time: openChartFullScreen, toTitleCase, getVersionName, openFromNotification, checkTradeAllowed and validateSessionWithTwoFa. I should search the project for any remaining colorToHex uses. I also need to check that toHexColor still returns the same "#RRGGBB"-style string, since the body attributes depend on that format. A test should confirm that the generated HTML carries the same text and link colour values as before.